The abstract Store base class carries a transport field, copied username and password fields, and a cache-removal helper that subclasses neither need nor keep current. The base class should hold only the context and account, so credentials are not duplicated and dead state is not kept.

Store declares mTransport, mUsername and mPassword. ImapStore and Pop3Store fill the two credential fields from mHostAuth.mLogin and mHostAuth.mPassword in their constructors, even though each already keeps its own mHostAuth. That leaves a second copy of the login and password that can drift from the HostAuth record. mTransport probably has no assignment in the base class at all. removeInstance drops entries from the sStores cache by matching an "accountId|" key prefix. It looks like it has no callers, but I still need to search the whole project before deleting it.

I will delete these members and the MailTransport import rather than try to keep them in sync. The subclasses already reach everything through mHostAuth. Both constructors must stop assigning the removed fields, and any code that reads mUsername, mPassword or mTransport must move to the subclass's own HostAuth or connection. A build will catch any reader I miss. A test should confirm that IMAP and POP3 login still take their credentials from HostAuth.